The shared text-field decoration helper in the common screen package has a lowercase, function-style name and an unused trailing parameter. That is inconsistent with our Compose naming conventions and clutters every call site. Give it a proper composable-style name and a slimmer signature, and keep the phone number field working as before.

IntlPhoneNumberField builds its BasicTextField decoration by calling apDecorationBox from the common screen package. It passes whether the value is empty, a placeholder Text reading "Phone number", Alignment.Center, and then three trailing nulls. The helper is being renamed to APDecorationBox, matching the APColor-style prefix, and one of its optional parameters is being dropped. So this call needs the new import, the new name, and one fewer null, leaving two. The other arguments, the placeholder text, the centre alignment and the white cursor brush, stay as they are. I'm not adding a deprecated alias under the old name, because a clean break makes the compiler flag every caller.

Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. Because the arguments are positional, I have to check that the two remaining nulls still line up with the parameters the new signature expects, not just that the count is right. A screenshot or UI test should confirm that the placeholder shows only when the value is empty and stays centred.